The dressup loading code calls `BaseRequest.request` with a `requestBody =` named argument. That name no longer matches the request helper's parameters, so the calls break the build. Both dressup fetches, all dressups and one user's list, need to compile and behave as before, in line with the other presenters.

In `DressupManager`, both `getAllDressUp` and `getDressUpList` go through `BaseRequest.request`, and the observable is passed with the named argument `requestBody`. Other call sites now use `observer` for that argument, `baseView` for the view, and `onHandleBizFail` and `onHandleErrorCustom` for the failure branches. So `requestBody` is probably no longer a valid name for the first parameter, and this file breaks the build. The simplest fix is to rename the argument to `observer` and leave each call's API method, body construction and callbacks as they are. Dropping the name and passing the observable by position would also work, but that is fragile if parameters get reordered.

The `getAllDressupLoading` flag is still set before the request and cleared inside `onHandleSuccessCustom`. That behaviour does not change, and I won't widen scope by touching the failure path. The file's other callback names still need a check against the new signature. A test should confirm that both requests reach the success callback with the parsed list.